The plot-holder class in com.mivalio.view and its scene class have single-letter names (c, aj), and so do their accessors (a(), m()) and the PlotView methods used on them (b, e). The global plot command, the cross-domain plot command and the plot command data all call through these names, so the code that adds views to a scene cannot be read without looking each one up. Every caller should instead use descriptive names for the holder, the scene, the scale and the view setters, with behaviour left exactly as it is.

GlobalPlotCommand keeps a transient plot holder of type c. For each y-expression it builds a PlotView2, calls b() with the line color from the plot settings, and calls e(true), which the existing comment says is needed for the global plot axis labels. It then adds the view through plotViewHolder.a().a(view) and afterwards sets the holder to null. The code works, but the names say nothing about what they do. The holder is a layer that owns a scene and a scale. a() returns the scene, aj.a(...) adds a plot to it, and m() returns the scale.

I'm renaming these in the view package: c becomes PlotHolder with getPlotScene() and getPlotScale(), aj becomes PlotScene with add() and an OVERLAY_OFFSET constant, and on the views b becomes setLineColor and e becomes setAxisLabels. I'm not adding a wrapper or alias around the old names, because that would leave both names in use. A plain rename is the smaller change and keeps the object graph the same. The holder stays transient and is still nulled after the views are added, so the serialization behaviour and the run-once-on-client behaviour don't change.

Every user of the old names has to move together. That means this command, CrossDomainPlotCmd, PlotCmdData, PlotContext (which extends the holder and exposes getScene()), and MenuManager, which also switches views().c(...) to getUniqueLabel(...). There may be other callers, so I still need a project-wide search for imports of com.mivalio.view.c and aj. Compiling the project is the main check. A useful test is that a global plot still adds one PlotView2 per expression to the holder's scene, with the configured color and axis labels turned on.